The device-grouped smart adapter (and its area-grouped sibling, plus the message-history lookup in the database helper) clutters its loops with explicit casts on values that are already typed. This adds noise and lint warnings. The code should read cleanly, with identical behaviour.

In SmartExpandableAdapterByDevice, the nested loop walks each data bean's modules, then each module's devices. It casts every module to SmartModulesBean and every device to SmartDevicesBean before using them. The accessors getModules() and getDevices() are probably declared with generic element types already, so these casts are redundant. They compile to no-ops, but they hide that typing and trigger redundant-cast warnings. The same pattern appears in SmartExpandableAdapterByArea's loop and in DbHelper.updateMsgHistoryStatus around getMsgHistory, so I'm cleaning those up together.

I'm only dropping the casts, not rewriting the index loops as for-each. That keeps the change trivially reviewable and leaves the typeCode assignment and iteration order exactly as they are. The one thing to confirm is that the accessor return types really are parameterized. If one returned a raw List, removing its cast would no longer compile, so a successful build is the check here. Behaviour stays identical, so existing adapter tests should pass unchanged. No new test is needed beyond compiling cleanly.